When a reply to the home screen's request arrives after the user has left the screen and it is destroyed, the app can crash while handling it. Late replies should be ignored quietly once the screen is gone, so leaving mid-request never brings the app down.

MainFragment1 posts the results of its network requests through mHandler. handleMessage switches on msg.what straight away. For case 0 it takes msg.obj as a result string and goes on to update the UI. Nothing checks whether the fragment is still attached. If the activity is destroyed while a request is in flight, the reply still arrives, and any path that needs getActivity() probably fails on null.

I'll add a single guard at the top of handleMessage that returns when getActivity() is null. That covers every message type at once, so I don't need to patch each case, and it avoids tracking cancellation on each request.

The test logs in and re-enters the home screen to start a request. It idles, destroys the activity through the instrumentation, and then keeps the looper running for a while so any late reply is delivered. The point it pins down is that this runs to the end without crashing.